When a variable is extracted from a recorded Protobuf response, it is applied only to the selected spot. Other variable extractors already offer an option to assign the new variable to every later request that carries the same recorded value. The Protobuf path lacks this, so users must patch each later request by hand.

In the Protobuf branch of the var-extractor handling, the code registers a ProxySnifferVarSourceRecordedUrl for the data record and calls doVarExtractorProtobuf. It then stores the var source and var handler on the command. It never looks at a request flag asking for the variable to be propagated. Other extractor branches probably do read such a flag, and DataRecordVarHandlerTextLineTokenWeblet.assignToLaterRequests already does the search-and-assign work, given the variable, the cache, the starting record id and the recorded value.

I'll reuse that helper rather than write a Protobuf-specific one. The trigger is assignToAllPattern equal to 1. The recorded value comes from recordedValueB64, decoded with Base64Decoder.decodeForCGI. This only works if the Protobuf dialog actually sends both parameters, so the form or JavaScript side probably needs updating too; that still needs a look. A test should pin two things. When the flag is 1, later records containing the decoded value get the variable. When the flag is absent or 0, they stay untouched.